In the "my courses" tabs of the learning screen there are two problems. A tab whose view the pager has let go stops following login changes. After a logout and a new login it keeps the previous user's courses instead of listing the new user's. Separately, a course-list reply that arrives after the screen has closed can crash the app. Tabs should stay current across logins, and late replies should be ignored quietly.

Today MyCourseFragment registers with EventBus in initView and unregisters in onDestroyView. BaseLazyFragment keeps the root view when a pager lets the view go, so initView probably does not run again when the tab comes back. The tab unregisters on the way out and never re-registers, so it misses the LoginStatusEvent that should reload it. I'll move the unregister to onDestroy, which matches a once-per-instance registration. It goes before super.onDestroy so events stop arriving before the bound views are cleared. Re-registering in a later lifecycle call is the alternative. It would need a guard against double registration and would still drop events sent while the view was gone.

The network callbacks null-check swipeToLoadLayout but not msv. A late reply, in either onError or onResponse, can therefore dereference a cleared field. onError should only call msv.showError when msv is still set. onResponse should return right after resetting the swipe layout when msv is null, so the "100" handling and the list update never touch dead views. Tests should cover two cases. First, a tab switched away from must list the next user's courses after a logout and login. Second, closing the screen with a request in flight must not crash once the call finishes and the looper runs.